In PlayActivity, the value passed through shareLevel and setNextLevel and stored in nextToOpen is a file to open. The parameters are named "level" and "levelInfo", which suggests a level description. Rename them so readers and callers understand the argument is a file.

Today shareLevel overrides a listener method from one of the interfaces PlayActivity implements and just forwards its string to setNextLevel. setNextLevel only sets pendingCommand to 123 and stores the string in nextToOpen, and runPendingCommand later acts on it. The name nextToOpen, and probably how runPendingCommand uses it, show the string is something to open, most likely a file path or name. The parameter names "level" and "levelInfo" suggest a level object or a description, and that misleads anyone reading or calling these methods.

I'll rename both parameters to "file" and keep the types and behaviour unchanged. Kotlin allows named arguments, so I still need to check whether any caller writes setNextLevel(levelInfo = ...) or shareLevel(level = ...). The override's parameter name should also match the interface declaration, or the compiler warns about it. I'm not changing the magic number 123 or any field. Since behaviour is identical, no new test is needed beyond confirming the project compiles.